The UI trace calls across the console code pick their logger by passing a bare integer, 1, to RASManager.isTraceActive and RASManager.getTraceLogger. Nothing at the call site says what that number means, so a reader of TecRoleValidator and the other UI classes cannot tell which trace component they log to. If the component numbering ever changes, every one of these call sites has to be found and fixed by hand. The UI classes should name the UI log component instead of hard-coding its number. Tracing behaviour and output must not change.

Today every traced method in TecRoleValidator follows the same pattern. On entry it checks RASManager.isTraceActive(1), and if that is true it calls RASManager.getTraceLogger(1).entry with a context built by RASManager.findContext(3, CLASSNAME, ...). Exit works the same way. The traced methods are the constructor, isUserInRole, both userHasRight overloads and userInRole. The second userHasRight overload also passes the authorized result, boxed in a Boolean, to exit. The literal 1 is the trace component, and it is repeated twice per check across the whole file.

The problem is readability and fragility, not wrong behaviour. A bare 1 is a magic number. The same literal appears in TecTaskExecutionPage, UserTask, ConsoleUtilities, WelcomePage, AbstractFdaPage, AbstractTaskExecutionWizardStep, TecHostFilter, WaitPage and probably more UI classes. All of these mean the UI log component. I want them to say so by referring to RASManager.UI_LOG_COMPONENT, so the mapping lives in one place on RASManager. I still need to confirm that this constant exists there, or define it, and that its value is exactly the component the literal 1 selects now. If the value differs, UI trace output would quietly move to another logger.

I could add a private constant in each class, or a small helper that wraps the check and the logger lookup. A per-class constant would scatter the same definition across many files and leave the mapping just as duplicated. A helper would change the shape of every call site and risk changing when isTraceActive is evaluated. Those are bigger edits than the need calls for. Swapping the literal for a shared constant on RASManager keeps every call site's structure the same, so the edit is mechanical and easy to review.

I have to be careful about what I replace. The first argument to RASManager.findContext, which is 3 here and 1 in WelcomePage, is a different parameter. It is not the component id, so it stays a literal. Only the arguments to isTraceActive and getTraceLogger change. In TecRoleValidator the entry and exit checks each call isTraceActive separately, as they do now. Other classes such as UserTask, TecHostFilter and AbstractTaskExecutionWizardStep read the flag once into a local and reuse it. I keep both patterns exactly as they are and change only the argument. The Boolean passed to exit in userHasRight(String) is untouched.

The change has to reach every UI class that uses the literal, not just this file. Otherwise the codebase is left half converted and the literal keeps spreading. I should search the UI packages for isTraceActive(1) and getTraceLogger(1) and convert them all together. While doing so I should check that no non-UI code uses 1 with a different meaning, because those calls should not be switched to a UI-named constant.

Since behaviour should not change, a test should pin that down. With tracing enabled for the UI component, constructing a TecRoleValidator and calling isUserInRole, both userHasRight variants and userInRole should still produce matching entry and exit records on the same logger as before. The userHasRight(String) exit should still carry the authorized value. A simple assertion that RASManager.UI_LOG_COMPONENT equals the component id the UI logger is registered under would catch a bad constant value directly.